The download service in TGDownloadService has three related problems. Pausing a task that has no active downloader in memory leaves its database row in its old state, so it still looks active. Database cursors opened while resuming or scheduling downloads are never closed, so they leak over time. When the service picks the next tracked downloader to start, it can restart one the user has paused. Pausing should always be reflected in the stored status, cursors should be released, and paused tasks should stay paused.

In the pause path, the service looks up the ZYTsDownloader for the url in tsdownloaderHashMap. If none is found it returns at once, and TgDataApi is never told about the pause. After a service restart that is probably the usual case, since the map starts empty while the row is still marked downloading. The resume logic in onCreate prefers a downloading row, so the task comes back. I'll call TgDataApi.updateCursorStatus(mContext, serverId, 0) before that early return. I'm assuming 0 is the status value the normal pause path stores, and I still need to check that against the rest of the pause code.

The cursors leak in two places. In the resume block, the cursor from getDownloading is replaced by getPadding without being closed. Each early return and the normal path also leave it open, so I close it before every reassignment and every exit. I read server_id before closing. In the scheduling loop I do the same around the getDownloading/getPadding swap, and close afterwards whether or not tsDownloader.start() ran.

The loop over tracked downloaders starts any non-null one once downloads are enabled, getTSDownladStatusCount() is below 1 and a downloading or waiting row exists, and that includes paused ones. I'll skip downloaders whose getStatus() is 300, which I take to be the paused state; that value needs confirming in ZYTsDownloader. Tests should check three things: pausing an untracked task sets the status to 0, paused downloaders are never started by the loop, and no cursor is left open on any of these paths.